The `getMaxNumberByType` method on `AbstractLineShape` takes its selector argument as a bare `i`. That makes the signature and the comparisons against the `MAX_*_POINT` constants harder to read than they need to be. The parameter should have a descriptive name so readers and IDE hints show it is a point-type code. The method's behaviour must not change.

Right now `getMaxNumberByType(int i)` compares `i` against the `MAX_*_POINT` constants. For `MAX_CENTER_POINT` it returns the midpoint of `mline`. For the left and up group it returns `(x1, y1)`. For the right and down group it returns `(x2, y2)`. Any other value falls through to a point at (0,0). The doc comment already talks about the argument as a type value, and `i` reads like a loop index, which hides that. I'm renaming the parameter to `type` and using it in every comparison.

I'm keeping this to a rename rather than switching to a `switch` or an enum. An enum would change the public signature and every caller. A `switch` would restructure logic that currently works. A parameter rename is source-compatible for callers, so probably nothing else needs to change. Subclasses that override the method may still use `i`, which is worth a look for consistency. A test should pin down that each constant group returns the same point as before and that an unknown value still yields (0,0).